The callable that forwards a paycard transaction response to CardActivityViewModel.handleResponse is built on an unclear internal reference base class and takes untyped arguments. Callers can pass anything, mistakes only surface as cast failures at runtime, and its message-event local does not match the view model's string message events. It should be an ordinary typed Kotlin function value with the same behaviour.

Today HandleResponseReference extends kotlin.jvm.internal.h with arity 3 and implements ea.q. Both names are unclear. Its entry point is a(Any?, Any?, Any?), which casts each argument to PayCardTransactionResponse or Boolean, runs the response handling on the receiver and returns Unit explicitly. The local messageEvents is declared as MutableLiveData<Event<Any>>. The view models being reworked alongside use Event<String> for messages, so CardActivityViewModel's messageEvents is probably of that type as well.

I'll have the class implement (PayCardTransactionResponse, Boolean, Boolean) -> Unit directly and hold the view model as a public receiver property. I'll override invoke with real parameter types and drop the explicit return. I'll also type the local as Event<String>. I prefer a plain function type to keeping the reference base class because the compiler then checks arguments at the call site and every Kotlin consumer can take it as a lambda. The existing casts become redundant but harmless, so the body can stay as it is. Any caller that still calls a(...) or depends on the ea.q interface has to move to invoke, and I need to check for those. A test should invoke it with successful true and false and check which message, if any, lands in messageEvents. It should also check that initialLoad is passed through unchanged.